The factory that supplies the view for MainPresenterModule is typed to the update screen's view (UpdateContract.UpdateView), not the main screen's own view, and it implements an unclear interface, agb, through an untyped b() method. Callers that expect the main contract's view from a standard Dagger provider cannot use it. It should hand out MainContract.View2 as a normal Dagger factory, and still reject a null view.

Right now MainPresenterModule_ProvideViewFactory implements agb. Its b() returns Object and only forwards to get(). get(), proxyProvideView and provideView are all declared to return UpdateContract.UpdateView. The null check goes through age.a, and its meaning is unclear from the name alone. The return type does not fit the module it serves. The indirection through agb and b() also keeps the factory out of Dagger's typed Factory contract. The sibling factories for Registered, ForgetPassword, Me and OpenDoor have the same problem, and Login shares the agb indirection, so I'm bringing them all to one shape.

I'll make the class implement Factory<MainContract.View2> and retype the three methods to MainContract.View2. With get() typed that way, the Object bridge is no longer needed. I'll replace age.a with Preconditions.checkNotNull and keep the same "Cannot return null from a non-@Nullable @Provides method" message. proxyProvideView still reads the module on every call, so a later view change still shows up. I need to confirm that MainPresenterModule.getView() actually returns MainContract.View2, and that nothing else still calls b() or depends on agb.

A test should check three things. get() returns the module's current view. A later view change is reflected. A null view fails with that exact message, probably as a NullPointerException.